The recommended-user pager adapter does not build against the real Fragment and ViewPager2 APIs. Page arguments are set through an unclear call. The "contains" check overrides nothing. UserRemoveClickListener refers to the page list by a name the adapter lacks. The pager should compile and keep page state correctly after users are removed.

Right now RecommendUserPagerAdapter builds one RecommendUserFragment per user, puts the user under "recommend_user_tag", and adds a HomeRecommendUserMoreFragment after them. It hands over the arguments with fragment.W(args), which is not a Fragment method I can rely on. The same call is being replaced with setArguments in ProfileFollowPagerAdapter and GroupPagerAdapter2, so I'll do the same here. The adapter also marks containsItemId(long) with @Override, but FragmentStateAdapter's hook is containsItem(long). That annotation fails the build. Even without it, ViewPager2 would never ask this method which pages still exist after a removal. So I'm renaming the method rather than dropping the annotation.

UserRemoveClickListener reads the pages under the name items. Renaming fragments could break other callers, so I'm adding items as a second reference to the same ArrayList instead of a copy. That keeps removals made through either name in sync. One edge case: fragments is not final, so any code that reassigns it would silently break the link, and that still needs a look. Tests should check three things: each user page carries its user under "recommend_user_tag", items and fragments are the same instance, and containsItem answers from itemIds.